For some companies, the sales order entry screen filters customers by the logged-in user's schedule setting. When a user has no schedule setting, picking a customer fails with a database error, so the user cannot raise an order at all. A user with no schedule setting should simply see every customer, and choosing one should work without errors.

In `frm_soent`, the customer lookup builds `bsschstr` from `fgen.bssch` under some conditions, then always sets `bsschclause` to "AND BSSCH IN (" + bsschstr + ")". When the user has no schedule value, `bsschstr` is probably left empty. The query then ends with "IN ()", which is invalid SQL, and the FAMST lookup for the customer list fails. The fix is to add the clause only when `bsschstr` is non-empty, so the query falls back to the plain group '16' filter and lists every customer. I prefer this to putting a dummy value in the IN list, because a dummy value would hide every customer. The SAIA branch builds its own query, and I should check that it does not use `bsschclause`.

The test copies the DEMO company rows to an ACME code so the filtered path runs. It logs in as ADMIN, opens form 520011, starts a new order, picks plant, type and the customer "Blue Traders", and asserts that `host.erp.errors` is empty. In the guest check-in test, the `host.erp.errors.clear()` before saving probably covered for an error that should no longer appear. I want to drop it so the test is stricter, but I still need to confirm that nothing earlier in that test leaves errors behind.